Several Robolectric tests each carry their own copy of the same main-looper idling loop, along with near-identical sign-in-by-clicks steps. Tweaking how the tests wait for off-main-thread work means editing every copy. The wait logic should live in one shared place so the tests stay consistent.

In LessonPracticesTest, the private idle() runs twenty rounds. Each round advances the shadow main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 25 ms so the app's background threads can post back. The same loop sits in the matching and pronunciation practice tests, and the sign-in tests hold a five-round, 20 ms variant called settle(). I'm moving this into a shared Idle helper in a testing package. It has a parameterised settle(rounds, millis, pause) and a default settle() that matches the five-round version. This test's idle() keeps its name so call sites don't change, and now delegates to Idle.settle(20, 50, 25). The Looper and shadowOf imports go away.

There is one behavioural difference. Today an interrupted sleep re-sets the interrupt flag and returns early, quietly cutting the wait short. The helper throws an AssertionError instead, so an interrupt fails the test loudly rather than letting it assert against a half-settled screen. That seems the better outcome. The test's own assertions should pin down that the practices still appear after settling with the same 20/50/25 timing.